The credit page tests that tap feed, play and clean wait for the result dialog while, on every polling round, they walk the whole page and stretch any one-round Lottie animation to endless rounds. This also catches animations the app starts afterwards, such as the idle cat's loop, so the test no longer runs the page the way a device would, and it re-walks the view tree on every round. Only the action's own animation, playing when the tap happens, should be made endless. Later animations should play as the app sets them. The tests should still wait for the same dialogs and check the same rewards.

Today each of the four action tests clicks a view (rl_feed_cat, rl_play_cat twice, rl_clean_shit) and then calls untilLooping with a dialog condition. untilLooping wraps CreditHome.until with a Callable that first runs looping(page.getView()) and then evaluates the condition. looping turns any LottieAnimationView whose repeat count is exactly 1 into one with Integer.MAX_VALUE repeats, so the slow reply has time to arrive before the one-round animation ends. The helper's own comment says it does this on every round so that a loop the app starts again meanwhile, the idle cat's, gets endless rounds too.

That re-application is the problem. Once the action's animation has been stretched, its repeat count is no longer 1, so later passes only affect animations the app sets up after the click. Those are the app's own later state, for example the idle cat. Forcing them endless probably changes behaviour the page relies on, such as an animation finishing to move on. It also means a full tree walk on every polling round, and a round here is short. The right scope is a single pass right after the click, which catches the action's animation that is already playing.

I could keep untilLooping and make it stretch only once, for instance with a flag in the Callable. That keeps a helper whose whole reason to exist was the repeated pass, and it hides a one-time side effect inside a polling predicate. It is clearer to call looping(page.getView()) once after performClick and then call CreditHome.until with the plain dialog condition. With untilLooping gone, the Callable import is unused and goes too. The doc comment about the feed round being a fifth of a second then sits above looping, which is still the method it describes.

One edge case is an action animation that only starts after the click handler returns, for example posted to the main looper. A single pass taken straight after performClick would miss it, and the test could time out. I should check that each click starts its Lottie animation synchronously, or at least that its repeat count is already 1 when looping runs. The double-video test waits for the ad before clicking, so its ordering is unchanged.

The tests should still pin down the same outcomes. Feeding shows a SignInCreditDialog whose credit text is "+" plus the first feed credit, and the balance rises by that amount. Playing yields a CreditResultDialog with a reward between 10 and 50. Cleaning yields a CreditResultDialog2 with a reward between 20 and 80. The double-video flow still proceeds from the CreditResultDialog. If all of these still reach their dialogs after a single stretch, the per-round re-stretching was not needed.